When Quark initialization fails, either because the initialization context comes back as a failure or because permissions setup fails, the initializer returns an error but leaves its background service and coroutine scope running. Failed initialization should release those resources so nothing keeps working or leaking after the caller receives the failure.

In the initializer, a `TokenSuccess` result wraps the quark and returns it. When `initializationContext` is a `TokenFailure`, though, the code only pulls the `PlatformError` message out and returns `ResultFailures.of(ErrorCode.FAILED, ...)`. `service` and `scope` are left alive. The permissions path does the same: it reads the `PermissionSetupError` message and returns a failure without touching `scope`. Nothing else owns these objects once the failure goes back, so they probably outlive the failed attempt.

On the context-failure path I'll call `service.shutdown()` and cancel `scope` through `CoroutineScopeKt.cancel(scope, null)`. On the permissions-failure path I'll only cancel `scope`. I still need to check whether `service` already exists at that point or needs shutting down there too. Cleaning up at each failure return is simpler than wrapping the whole block in a finally, because the success path must keep both resources alive. A test should force each failure and check that the scope is cancelled, and that the service is shut down on the context failure. It should also check that the returned error code and message are unchanged.